PreloadWebActivity sets up its web fragment through one-letter FragmentManager calls (`b`, `a`, `c`) whose meaning is unclear and that don't read as the public fragment API. It should use the standard, readable calls and keep its current behaviour: reuse an existing `KnbWebFragment`, otherwise host a new one.

In `onCreate` the activity sets `R.layout.titans_activity` and looks up a fragment under `TAG_CONTENT_FRAGMENT` with `b(...)`. If that lookup returns a `KnbWebFragment`, it keeps it as `contentFragment` and adds nothing. Otherwise it builds arguments and a new `KnbWebFragment`, then runs `a().b(R.id.fragment_container, fragment, TAG).c()`. Nobody can tell from those names what each call does. That makes the code hard to trust and likely to break against the real library.

I map each call to its documented meaning, using the same mapping as the sibling activities and dialogs being converted alongside this one. The tag lookup becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, and the three-argument `b` becomes `replace`. The trailing `c()` becomes `commitAllowingStateLoss`, not `commit`, because elsewhere `c()` maps to `commitAllowingStateLoss` and `b()` maps to `commit`. Keeping that distinction preserves the current tolerance of state loss. I can't call this `add`, since the two-argument `a(fragment, tag)` is the form that maps to `add`. A test should check that a fresh launch hosts exactly one `KnbWebFragment` under the tag. It should also check that recreating the activity reuses that fragment instead of stacking a second one.